The registry's load-path cache, like several other caches and maps in the project, is built on project-local `LruCache` and `MultiClassKey` types rather than the androidx collection and Glide utility types used elsewhere. We want these caches on the shared library types, so there is one map implementation and one key class across the code base. Cache behaviour for callers must not change.

LoadPathCache keeps load paths in an `LruCache` keyed by `MultiClassKey`. A single lookup key sits in an `AtomicReference` and is reused across `get` calls. `put` builds a fresh key under a lock on the cache, so a later reuse of the lookup key cannot corrupt a stored entry. The `EMPTY_PATH` sentinel separates "cached as having no path" from a plain null, which means "never cached". The same pattern appears in ClassListCache, and the results map and ads code also use local collection types. So the aim is to move all of them to `androidx.collection.ArrayMap` and `com.bumptech.glide.util.MultiClassKey`, not to patch one class.

Swapping the imports, the field type and the type of the `put` local is enough here. The reused lookup key, the `put` key and the map key all resolve to the same `MultiClassKey`, so they stay consistent. The `put` local keeps the name `lruCache`, which becomes misleading but is harmless. An `ArrayMap` probably never evicts, unlike what an LRU cache may do, so entries now stay for the life of the cache. That seems fine for a small, class-keyed registry, but it is worth confirming. I also need to check that Glide's `MultiClassKey` supports the `set` calls the reuse path makes and that its equals and hashCode cover all three classes. A test should cover: a path that was put comes back from `get` for the same three classes; `EMPTY_PATH` stays distinct from null; and reusing the lookup key after a `put` leaves the stored entry intact.